The use case that saves a single real estate to a user list returns an untyped Either, unlike its declared UseCase<Boolean, …> result. Callers cannot rely on failures being Failure or success being Boolean. It should return Either<Failure, Boolean>, like the other use cases.

Right now SaveUserSingleRealStateUseCase.perform returns Either<*, *>. It chooses the favorites or discarded repository by PersistanceType and passes that repository's result straight through. The star projection hides any mismatch between what the branches return and the Boolean the UseCase base class expects. The discarded path goes through restoreDiscarded, which returns Either<Failure, Unit>, so once I tighten the signature that branch no longer fits. I could map Unit to true inside the use case. I prefer to change restoreDiscarded and DiscardedLocalSource.saveDiscarded to return Either<Failure, Boolean> with Right(true), so the repository states its own result and the use case stays a plain pass-through.

I still need to check that the favorites branch really yields Either<Failure, Boolean>. I also need to check that whatever the when and the realState?.let produce when realState is null is a valid Either<Failure, Boolean>. The same tightening applies to sibling use cases such as SaveEmailUseCase, GetUserUseCase, VerifyUseCase and ValidateUserUseCase, and their repositories probably need Failure on the left as well. Tests should pin down three things: Right(true) for each type on success, an unchanged Left Failure, and the null realState result.